Across the activities, view lookups are still written with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic and infers the return type from the assigned field. They add noise and produce lint warnings about redundant casts. The lookups should read cleanly without casts, and view binding and click handling should behave exactly as before.

In RefundActivity, initView reads the serialized "item" extra. It then looks up the order image, title, price, count and total-price views, the RecyclerView, the StateButton and the EditText, and casts each result explicitly before wiring the submit button's click listener. The same pattern appears in the evaluate, feedback, address, password, integral and exchange-details screens. It also appears in a banner item that calls view.findViewById. Since findViewById became generic, the assignment target fixes the type, so the casts are dead weight. I'll drop them everywhere rather than switch to view binding or a binding library. That would be a much larger structural change for what is only cleanup.

The main risk is a field declared with a broader or different type than the view it is assigned. In that case the cast currently documents or forces the type. I should check the field declarations in each class, for example that submitBtn is typed as StateButton. Inference then yields the same type, and a mismatch would still only surface at runtime, as it does today. Behaviour shouldn't change, so the existing screens launching and the submit clicks still firing are what to confirm.